The example run loads the mod, saves and reloads a butterfly, catches some, and on the client draws butterflies, a painting and the items. It never opens any of the mod's screens. That matters more now: the encyclopedia shows the catches of the player who crafted it, and those catches reach the client from the server. The example should play a player on both a server and a client. He should craft the encyclopedia, catch a butterfly and open the book. The run should print what each screen draws, including the page with that catch, so a reader can see the screens working end to end.

Today the entry point runs the catching walk-through and then, only when the side is the client, calls rendering(). Nothing in the example ever sets mc.currentScreen or draws a GuiScreen. The encyclopedia item now sends the author's catches from the server before it opens GUI 0. Because of that, opening the book from a lone client player would show nothing useful. The example needs a real pair: a server world with Steve as an EntityPlayerMP registered through ModLoader.server, and a client world with Steve's EntityClientPlayerMP set as mc.thePlayer.

I'll put the new walk-through in a screens() method called right after rendering(), inside the same client check. The client check becomes a braced block. Steve should get the book by crafting it on the server with aaf.a().craft against a 3x3 grid, not by building a stack by hand. Crafting is probably what records the author tag that the item reads when it sends the catches packet. The grid uses six dead butterflies of different kinds plus three vanilla item stacks, one of them with damage 0. I'll copy that layout from the mod's recipe rather than reason about it here, and check that the recipe really matches. After crafting, Peacock is registered as one of Steve's catches through addPlayerButterflyCatch, so the book has something to show.

Three small helpers keep screens() readable. give() puts a stack in a slot on the server player and a copy, made with m(), in the client player, so the two never share one stack. use() selects the slot on both players and right-clicks on the server first. It then delivers only the packets Steve's handler sent during that click. It records the sent list's size beforehand and walks the sublist from there, rather than clearing a list that other parts of the run may rely on. Finally it right-clicks on the client, which is where the screen opens. Each packet is cast to Packet250CustomPayload. That assumes everything the item sends is a custom payload, which holds for the catches packet. show() clears the font renderer's written text, draws the screen, and reports the class name, the text and each button's id and label. It returns "no screen" for null, because some GUI ids may not open anything on the client.

The book opens at its index, and the Peacock page is somewhere after it. I'll press the right arrow, key code 205, until the Peacock's latin name appears in the written text. The loop stops after at most 20 presses, so a missing page ends the loop instead of hanging the run, and each page is printed along the way. After the book, I'll open GUI ids 1, 2, 3, 4 and 9 directly through openGui on the client player, resetting mc.currentScreen to null before each one. Without that reset, a GUI that fails to open would show the previous screen again.

The imports for EntityClientPlayerMP, EntityPlayerMP, GuiButton and GuiScreen are new here. Packet, NetworkRegistry, WorldServer, the List types and the short item classes are probably already imported for the earlier sections, but I need to check before building.

A test should pin down the same path without printing. In a fresh server/client pair, a crafted book used after a Peacock catch should lead to a drawn page containing the Peacock's latin name. If no catches packet was delivered, that text should not appear. The test should also check that each openGui id yields the expected screen class or null. A separate screens test can set this up per test and clear the sent lists between steps.